Drawables in this widget, and in others across the UI code, are looked up through a hand-kept DrawableRes alias layer instead of the app's generated resource class. The codebase should reference resources directly through `fr.dratetro.R`, so a single source of resource ids stays consistent and easy to follow.

ShortVideoCellWidget gets its cover placeholder from `co.belrovel.android.ui.DrawableRes.videoCoverPlaceholder`. Coil uses that id in both `placeholder` and `error`, so a failed cover looks the same as one still loading. The alias only renames an id the generated R class already provides. Other widgets and composables go through similar wrappers: `DrawableRes`, `DimenRes`, and `resources.AppStrings`. That gives two ways to name every resource and a mapping that someone has to maintain. The fix is to drop the import, bring in `fr.dratetro.R`, and use `R.drawable.video_cover_placeholder`. I assume the snake_case resource name matches what the alias pointed to.

The cleanup has to cover every caller, including ReviewsWidget, HeaderBigWidget, and the Compose screens, so that the alias objects can go away afterwards. Before deleting them I still need to check for any remaining users. Behaviour should not change: the same drawable still serves as both placeholder and error image. A build, plus a rendering check that the placeholder appears when the cover fails, covers it.